The design canvas screen can break when a template fails to load. This happens when a saved template file or its stored JSON can't be parsed, or when fetching a template by id yields nothing. In those cases the screen carries on with no template data instead of falling back to an empty canvas.

Two other rough edges exist. The smart-identify dialog can stay on screen on one path through its handler. App foreground and background transitions can touch the canvas surface before it has been set up.

The editor should always open to a usable canvas, the dialog should always close, and the app should not fail on lifecycle changes that happen early.

The template-loading routine has three branches. The first reads a file body, calls `templateVersionUp(str)`, then unconditionally calls `getTemplateData(mTemplateData, tId)`, logs success and returns true. The second loads JSON by UUID and does the same. The third fetches by id and only sets things up inside a block that depends on the result. `templateVersionUp` is what populates `mTemplateData`, and it probably leaves it null when parsing fails. That means a corrupt body still gets treated as success, and the canvas is built from null data.

For the file branch, I'll proceed only when `mTemplateData` is non-null after parsing. Otherwise I let it fall through, as the comment says, to the empty-template path that already exists for a null body. For the UUID branch, on a null result I'll assign `TemplateManage.emptyTemplate()` and return false. That matches how the caller presumably treats a non-loaded template. For the id-fetch branch, after the lambda I'll check for null and set the empty template plus call `initEmptyMultiCanvas()`. That branch runs asynchronously, so a false return can't help there, and the canvas has to be initialised right there. I prefer these explicit null checks over changing `templateVersionUp` to throw or return a value. Its other callers and its contract would need a look first, and the null check stays local.

Separately, the smart-identify handler dismisses `mSmartIdentifyDialog` only inside the branch that uploads. When the outer condition is false, the dialog stays open. Adding an else that dismisses it closes that gap.

The foreground/background observer calls `canvasSurface.onAppBackground(...)` directly. It can fire before the lateinit surface exists, for example when loading is slow or has just fallen back. I'll guard both calls with `isInitCanvasSurface()`. The edit-time tracking, DB update and auto-save on background stay as they are. Whether `autoSaveCanvasData` copes with an uninitialised surface still needs checking.

Tests should cover four things:
- A corrupt file body opens an empty template, with the success tracking event not fired as true.
- An unparseable UUID JSON yields an empty template and a false return.
- A missing id-fetch result initialises the empty multi-canvas.
- The dialog closes on both paths, and backgrounding before surface init doesn't crash.